The repeat button in the player always behaves as if repeat were off, so each tap moves to repeat-one-track instead of stepping to the next mode. The playlist order also always comes back as sequential, so a saved shuffle choice is lost. Both controls should follow the user's actual current setting and saved preference.

In the repeat-indicator click handler, currentRepeat is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. Toggling therefore never moves past one mode. The fix is to read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getPlaylistOrder has the same kind of flaw: order starts as SEQUENTIAL, so its null-check fallback to playlist.order, and whatever follows it, never runs. I'll start order at null and first try the "PLAYLIST_MODE" string from getAppPreferences(), guarding against null preferences, so a saved preference wins and the existing fallbacks handle the rest.

One edge case: PlaylistOrder.valueOf throws if the stored string doesn't match an enum name. I still need to check what writes "PLAYLIST_MODE" and confirm it stores enum names. Tests should cover repeat cycling from each starting mode, a null playlist on toggle, order taken from a saved preference, and order falling back to the playlist when no preference is saved.